The naming in HttpManager's Retrofit setup is misleading. The built Retrofit instance is held in a variable called `builder`, and the loop over request options names each entry `map`. Readers have to stop and check what these objects are. The names should match the types they hold, and behaviour should stay exactly as it is.

In initRetrofit, the result of Retrofit.Builder().build() is stored in a local named `builder`, and apiServiceInterFace is created from it. It holds a finished Retrofit, not a builder. The interceptor inside the OkHttp client setup adds a second source of confusion. It already has its own request `builder`, which `builder.url(httpUrl).build()` is called on. Two unrelated `builder`s this close together make the code harder to follow. The loop that appends requestOption as query parameters calls each Map.Entry `map`, which suggests a whole map rather than a single key/value pair.

I'll rename the Retrofit local to `retrofit` and the loop variable to `entry`. I'll leave the interceptor's `builder` alone, since it really is a request builder. Both renames are confined to their methods, so no other code has to change. Behaviour stays identical. Existing tests, if any, should still pass. At most a test might check that requestOption entries still show up as query parameters on outgoing requests.